The cleanup task still calls the database wrapper by its old, inconsistently capitalised name for running raw SQL. The wrapper's method names are being unified across the app, and the other maintenance tasks, search history and bookmarks code move to the new names at the same time. The cleanup task needs the same update so the project builds against the unified wrapper, while its behaviour stays exactly as it is now.

Right now the cleanup task runs one transaction on store.db. It first deletes rows of c that neither column a nor column b of table a points at. Then it deletes rows of d whose rowid is no longer in c. It clears bit 1 of e in table a, drops tables e and b, and rebuilds them with DocumentStore.createCoreTables. Next it inserts into e every entry whose desiredCopex is at least 2, storing that value minus 2. After committing, it runs VACUUM. Every raw statement goes through store.db.execSQL, and that name is being replaced on the shared wrapper. OptimizeTask, RebuildIndexTask and DatabaseVerifyTask are switching to execSql, closeStatement and queryForLongStrict. So this file has to follow along, or it stops compiling.

The change is a pure rename, so I leave the SQL text, the order and the comments alone. Order matters here. The delete on d depends on the delete on c happening first. VACUUM has to stay after endTransaction, because SQLite refuses to vacuum inside a transaction. I'm not adding a compatibility alias on the wrapper, because every caller is moving anyway and two names would bring the inconsistency back. The separate handle.database calls in RebuildIndexTask belong to a different object, so I leave them as they are. I'll also check the counting loop in this file for any other wrapper calls that need renaming. For a test, the build has to succeed first. Then a cleanup run on a small fixture database should still remove the orphaned c and d rows, clear the flag bit, fill e as before and finish the VACUUM without error.